The Kotlin code in TaskAutomator still reads task ids through explicit getId() calls. It should use Kotlin property access (nextTask.id) like the other Kotlin callers that are being converted, such as the live-data task list handling. This keeps the Kotlin sources consistent and idiomatic and removes getter-call noise. It must not change which id is reported or which auto-start result is returned.

Right now TaskAutomator calls nextTask.getId() in four places. One is a bare call whose value is thrown away, and a comment says the id is read again below. One sets taskId for the TaskStartResult.Start success result. Two are in the auto-start branches, SUCCESS_SUGGEST_NEXT_TASK and SUCCESS_TRY_REPORT_SILENT_START. In Kotlin, a Java-style getter is normally written as a property, and other Kotlin callers of Task are moving to task.id. That points to the Task model exposing id as a property, so these calls probably still compile but stand out. I will switch each one to nextTask.id and leave the rest alone. That includes the discarded read and its comment, because removing that statement is a separate decision from a syntax cleanup.

The branch logic stays exactly as it is. Suggesting still wins when the task is not started, silent reporting still calls reporter.reportSilentStartTask, and the failure result still carries no taskId. Java callers such as TaskActivity keep getId(). I still need to check that every Kotlin caller compiles against the property. A test should confirm that the taskId in each success result equals the task's id.